The request queue worker still reads and writes the old name of the field on queued `ByteSource` requests that holds the entry index. That field is being renamed across the project, so this worker no longer matches its data type and will not build against it. The worker should use the field's new name everywhere it stores or reads the index. Queued reads and writes must behave exactly as they do today: the index is stored and recovered with the same encoding, and pending writes are still matched to later reads.

Every request the worker handles is a `ByteSource` wrapper with the target `DataFile` in `source`, the payload in `data`, and the entry index in a long field that is currently called `key`. The enqueue helpers (`queueWrite`, `queueWriteAlt`, `queueRead`, `queueReadAlt`, and the two inline builders in the try blocks) store the index multiplied by -8903194165921332739L. When a request runs, `run` and the two drain loops multiply by -3795012939375893675L and cast to int before calling `source.write` or `source.read`. The lookup under `synchronized (queue)` uses the same decode to find a pending write for the same index and file. When it finds one, it copies that request's `data` into the read wrapper and clears `pending`.

The field is being renamed on `ByteSource` elsewhere, so every `key` reference here breaks. The new name is `timestamp`. That name fits a field holding an index less well than `key` did. It is probably chosen to line up with a field that shares storage or a supertype with other node-like classes, but I still need to check that in `ByteSource` and its hierarchy before relying on it. For this file, I am only moving every access from the old name to the new one.

I could have the encoding helpers wrap the multiply into small accessors, or store the plain index and drop the multipliers. I am doing neither. The multiplier pairs are used the same way throughout the file, and presumably by other readers of the same field in other classes. Changing the encoding here alone would split stored and read values between classes that share the field. A straight rename keeps both constants exactly as they are at every site. Each store still pairs with a decode through the other constant, so the round trip from index to stored long and back to int is unchanged. The `pendingCount` encodings (-1675185995 and 314865102 on store, -877512489 on compare against 2 and 3) also stay as they are.

The spot that needs care is the pending-write match in the lookup loop. It compares `index` against the decoded field of each queued entry, and it only matches when the decoded `pendingCount` is 2. If that comparison read one field while the writers stored into another, a read would silently miss a queued write and go to disk for stale data. So the match has to use the same renamed field as `queueWrite` and its siblings, and I am changing it together with them. The int casts at the call sites stay, so out-of-range behaviour is unchanged.

Beyond this file, `ByteSource` itself has to declare the renamed field. I also need to find any other class that reads or writes `key` on a `ByteSource` and confirm it has moved to the new name with the same constants. Anything left on the old name will fail to compile, which is helpful because it makes omissions easy to find. Any reflective or serialized access by name would not fail that way, and I still need to look for it.

A test should queue a write for some index and file, then immediately request a read for the same index and file before the worker drains. It should assert that the returned data is the pending write's buffer. A second check should let the worker process a write and a later read and confirm that `DataFile` receives the original int index on both calls, including a negative or large index, so the encode/decode round trip is pinned down.